List and tab fragments that build on the shared fragment wrapper cannot easily switch their loading, empty, error and content states. Callers have to reach into separate state-controller objects, with casts and differing method names, just to show an empty message. I want one common way to set a fragment's view state, with an optional message. I also want a fragment's tab tag and state view reachable from helper classes, so state handling is consistent everywhere.

Today BaseFragmentWrapper keeps stateView protected and offers no way to change its state. Listeners such as the expect-notice and rank callbacks go through their own controller types, StateViewController and SubFragmentStateView, and each has its own calls like showEmptyState or showEmpty. createTitleBarConfig still returns a TitleBarConfig, while the menu side already uses TitleMenuConfig, so the title type is probably being dropped. My plan is to make stateView public and add two setViewState overloads, one taking an NGStateView.ContentState and one taking a state plus a message. Both do nothing when stateView is null, because a fragment may not have inflated one.

I also add a public tabTag field with a getter, so tab code can find fragments by tag. createTitleBarConfig switches to returning TitleMenuConfig, and the TitleBarConfig import goes. Callers that used the old controllers move to stateView.setState with ContentState values. Any subclass that overrides createTitleBarConfig still needs a look. A test should confirm that setViewState with a null stateView doesn't throw, and that the message overload passes its text through.